The theme-data callback takes its single theme object under the parameter name `list`. That reads as if it were a collection, so readers of the contract and the activity get the wrong idea. Rename it to describe a theme's info, with behaviour left exactly as it is.

In `ThemeActivity.returnThemeData`, the `ThemeInfoListBean` parameter is called `list`. The method reads one theme's description, name and image from it and then pulls the actual collection with `getStories()` into `mList`. Calls like `list.getStories()` next to `mList.addAll(...)` blur which value is the real list. The `ThemeChildContract.View` interface declares the same misleading name. I'm renaming it to `themeInfo` in both places so the declaration and the implementation match. Renaming the bean class would be more invasive and is out of scope.

This is purely cosmetic. Java parameter names don't affect overriding or callers, so the presenter probably needs no edits, though I'll grep for other implementers of the `View` interface to keep them consistent. The refresh handling, the `mList.clear()` before adding, and the `setNewData` call all stay the same. No new test is needed. The existing behaviour of refresh replacing stories rather than appending is what any test should keep asserting.